The accessors on TextInput have misleading names. Reading the typed text is called getRow, and setting the input type is called setRow, as if the field were a grid cell. Forms like RegistrationForm read poorly and are easy to misuse. The names should describe what they actually do.

In RegistrationForm, validate matches phoneInput.getRow() and emailInput.getRow() against the phone and e-mail patterns. addInput calls input.setRow(inputType) to choose how the field renders. Inside TextInput, getRow returns the edit text, never null, and setRow reapplies input settings through applyInputSettings. The names look like they came from the Positionable interface's row and column vocabulary, but they say nothing true about a text field. I rename them on TextInput to getText and setInputType. In this file I only update the three call sites. Behaviour stays identical.

Every other caller has to move at the same time, or the build breaks. That includes ConfirmDialog, AccountSection and VerificationSection, plus the SessionBuilder wrapper, which I rename along the same lines. Other remaining getRow or setRow callers on TextInput still need a look. No new test logic is needed. Existing validation tests should still reject an empty or malformed phone number or e-mail address with the same messages.